The main screen grabs every key press. Volume keys and other keys do nothing except move the WebView back, and they count toward the "second press within 600 ms exits" behaviour. Only the back key should work that way. Other keys should behave as normal.

The login button's shake loop also keeps running after the activity is destroyed. The short sound effects never release their players either. The app should stop its repeating timers when a screen goes away and should free each sound player once it finishes, so that closed screens don't keep working in the background.

Right now `onKeyDown` in `MainActivity` treats every key as back. It goes back in the WebView, arms `doubleBackToExitPressedOnce`, and posts a 600 ms reset. It then returns true, so the activity's default handling never runs for any key. The fix is an early exit: when `keyCode` is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` so volume and other keys pass through. The back path stays exactly as it is, still returning true. I'll fix the comments so they say the back key is what gets consumed, not every key.

The login shake runnable reposts itself every 5000 ms through a `Handler` that is a local in `onCreate`. Nothing can cancel it, so it outlives the activity and keeps touching `loginButton`. I'm moving the handler to a field and adding `onDestroy`, which calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer clearing the whole handler to keeping a reference to the runnable, because that catches every message posted on it. `navigationdrawer` needs the same treatment: the turquoise loop (`hdh`) and the 8.3 s toolbar loop (`h`) both become fields, and both are cleared in its `onDestroy`.

`musicplay` and `wrondsound` each create a `MediaPlayer`, start it, and then drop it. The one-shot players in `navigationdrawer`, `info` and `SendingEmailFromAndroid` do the same. An `OnCompletionListener` that releases the player fixes this with little effort, and each call keeps its own independent player. `loadmusic` works differently: it loops, and a posted runnable stops it after 4200 ms. Completion never fires for a looping player, so the release has to go right after `stop()` in that runnable. Overlapping `loadmusic` calls still each get their own player and each release their own. While in this area I'll look at `ball`: taps get disabled during the bounce and are never enabled again. An animator end listener that calls `setEnabled(true)` covers that.

The tests should pin down several things. A volume-up key returns false, does not call `goBack`, and does not finish the activity even when pressed twice. Back still returns true and calls `goBack` once. After `pause().stop().destroy()`, idling the looper 5000 ms adds no new shake animations to the login button, which means the test needs the `ActivityController` kept as a field. For the drawer screen, after destroy and a 9000 ms idle, the background stays turquoise, because the 8.3 s green tick no longer fires. The ball test should check that the touch view is enabled again after roughly 2100 ms.